The menu methods in the playlist video adapter (default, downloaded, basic and cache menus) each keep a local variable named videoObject next to the video parameter. It holds the stored copy of the same video and is used only once, to copy its view count. Several other adapters use the same name for a plain alias of video, so it is hard to tell which object a given line touches. I want these menu methods to read without the extra name, with no change in behaviour: the stored view count must still reach the list item before anything is broadcast.

In showDefaultMenu, showDownloadedMenu, showBasicMenu and showCacheMenu, the first step looks up the stored record with videoStore.getVideo(video.getVideoId()). It keeps that record in a local videoObject, then calls video.setViewCount(videoObject.getViewCount()). Nothing else in these methods reads the local. The rest of each method builds the items array, checks videoStore.isFavorite and shows the dialog, all through the parameter video. The extra name adds no meaning. It is also confusing, because in the related and simple list adapters the same name is just a final alias of video, while here it is a different object that came from the store.

I'll inline the lookup into the setViewCount call in all four methods, so the copy happens at the same point and in the same order as before. I could instead rename the local to something like storedVideo, and that would spell out the distinction. But a value used exactly once doesn't earn its own name, and inlining keeps the four methods consistent with each other. The comment in showDefaultMenu about copying the view count before a broadcast stays above the call, since it still describes it. One edge case stays as it is: if getVideo returns null for an id, the call fails exactly where it fails today. This refactor doesn't change that, and whether it can happen needs a look at the store rather than a quiet fix here.

The same naming cleanup goes into the related, simple-list and history adapters. There I'll drop the alias videoObject and the mus/s names and use video directly, while the loop variable in the history adapter becomes videoObject. A test should open each of the four menus for a list item whose view count differs from the stored one. It should then check that the item carries the stored count before a menu action sends it, and that the menu labels, including the favorite toggle, are unchanged.